The injection factories, BookingConfigFactory_Factory among them, declare themselves and their dependencies as `h.a.a`, a type whose name says nothing about its role. Readers have to guess that it is a provider, and the code doesn't line up with the standard injection API. The factories should use the standard `javax.inject.Provider` type throughout so their contract is clear.

BookingConfigFactory_Factory currently implements the raw type `h.a.a`. Its two fields, its constructor parameters and its static `create` all take `h.a.a<AppPreferences>` and `h.a.a<RoomModeMapper>`. Per the class comment, `get` reads both providers on every call and builds a new BookingConfigFactory. That is the shape of `javax.inject.Provider`, so I switch the implemented interface and every parameter and field type to `javax.inject.Provider`. This file already spells the type fully qualified, so I keep that style instead of adding an import. I leave the raw `implements` as it is, without adding a type argument. The field names, the constructor, `create` and the per-call behaviour of `get` all stay the same.

The same swap has to happen in the sibling factories (UserDetailPresenterFactory, VisitPresenterFactory, RoomCreationPresenterFactory and others) so that providers built by one factory can still be passed into another. Any remaining call sites or module wiring that still pass `h.a.a` instances need a look too. A test should construct `create` with two `javax.inject.Provider` instances and check that each `get` call returns a distinct BookingConfigFactory.